When the repeat service puts a copy of a file into the recycle bin, the entry it creates is named after the working copy rather than the file it came from. Recycled files should appear in the bin under their original file names, so users can recognise and restore them.

RecycleBin.moveInto currently takes only a source and a folder, and asks freeName for a free name based on source.name. In RepeatService the source is the result of copyFile(file, type), so the name in the bin is whatever the copy happens to be called, probably not the original file's name. The service still has the original `file`, so the simplest fix is to let the caller choose the name. I am adding a `name` parameter that defaults to source.name, so Kotlin callers that move a file under its own name keep working unchanged. Renaming the copy before the move would mean an extra rename and extra failure paths, so passing the name in is cleaner.

freeName still runs on the chosen name, so two recycled files with the same original name do not overwrite each other. The fallback when renameTo fails, and the time stamp, do not change. Because moveInto is @JvmStatic and has no @JvmOverloads, Java code sees only the three-argument form, so any Java callers still need a look. A test should check that a file recycled by the service shows up in the bin under its original name, and that a second file with the same name gets a different, free name.